The Robolectric test classes label their Javadoc with short codes such as B1, B5, L2, G1 or ST1. These codes point to a numbering scheme that the tests do not define, so a reader cannot tell what "B3" or "as in L5" means without some outside list. The comments should describe each test in plain words that hold up on their own. Where one test refers to another, it should name what that other test covers rather than give a code. This keeps the documentation readable and stops it going stale if the numbering ever changes or disappears.

Each test in BackgroundTest begins its Javadoc with a code. The class comment lists "B1 push, B2 the Bugly file provider, B5 token renewal, B6 the check-file service, B7 restart after process death." Each test method's comment repeats its own code: "B1:" on pushNotificationRefreshesTheHomeBadge and tappedNotificationReopensTheAppFromTheBackground, "B2:" on buglyProviderSharesADownload, "B5:" on expiredTokenIsRenewed, "B6:" on checkFileServiceMakesTheTrainingFolders, and "B7:" on screenWithoutSplashRestartsThroughIt. The same pattern runs through SplashTest, HomeTest, TeamTrainTest, StudentListTest, PhoneLoginTest and ProfileAndRegisterTest. The codes only mean something next to a catalogue the sources do not define. The prose after each code already explains the test, so in most places the code just adds noise.

In this file the fix is to drop the prefix and capitalise the sentence that follows, leaving the description word for word. I considered two alternatives. Keeping the codes and adding a legend somewhere would need a new artefact to maintain. Turning the codes into something like @see tags would still point at nothing. Plain removal is the smallest change that makes each comment stand alone.

There are a few edge cases. Some comments use the code as a cross-reference instead of a prefix. ProfileAndRegisterTest's helper firstLogin says a phone logs in "as in L5", and that needs rewording to name the phone login test, not just deletion. Some comments there open with a code plus a parenthetical, such as "L12 (orphan, opened directly)" and "L13 (presenter only)". These need the screen's name, "The add-club screen" or "Registration", put in place of the code so the sentence still has a subject. The HomeTest class comment mixes two codes, H1 and B3, and should become a plain conjunction. TeamTrainTest uses a range, "G1–G2", and that collapses to a plain description. In BackgroundTest every method comment is a simple prefix and the class comment just lists codes before each item, so no wording beyond the capital letter changes. Other test classes beyond these probably carry the same codes, and I should check the rest of the test sources for any stray ones.

This touches comments only. No test logic, annotation, import or assertion moves, so test behaviour is unchanged and there is nothing new for a test to pin down. The check that matters is that the test sources still compile and that no comment keeps a dangling code like "B3" or "as in L5".